The unit-dimension type in the `hms` package is called `Dimension2`, which says nothing about what it represents and reads like a leftover or temporary name. Every parameter definition that pairs a range with metric and English units goes through it, including the reservoir routing parameters, the erosion parameters and the parameter kinds. The type should be renamed to a name that says it is a unit dimension, with all references across the codebase following the rename. Parameter bounds, precision and unit strings must stay exactly as they are.

Today `SpecifiedOutflowRoute` builds its default uncertainty parameters with `Dimension2`. Initial elevation uses `LENGTH_MEDIUM` with M/FT. Initial storage and storage capacity use `VOLUME_LARGE` with 1000 M3/AC-FT. Allowable discharge uses `VOLUME_SMALL` with M3/S and CFS. `BaseRoute`, `ParameterKind` and the two USGS debris-flow erosion classes use the same type in the same way. The problem is only the name. `Dimension2` does not say that it classifies the unit family a value converts through, and the "2" suggests a second or temporary version.

I'm doing a plain rename of the type to `UnitDimension`, keeping every constant name. `LENGTH_MEDIUM`, `LENGTH_SHORT`, `VOLUME_SMALL`, `VOLUME_LARGE`, `AREA_LARGE` and `NON_DIMENSIONAL` all stay, so each call site only changes the type qualifier and its import. I considered keeping `Dimension2` as a deprecated alias, but that would leave two names for one concept and invite new code to use the old one. A clean rename is better, since the compiler will flag every missed reference. In this file that means the import plus the four `ParameterValue` constructions. The numeric bounds, the precision of 4 and the unit strings stay exactly as they are.

Beyond the files I'm editing directly, the type's own declaration and any other importers of `hms.Dimension2` need the same change. That probably includes unit conversion code and UI editors. A project-wide search should catch them, along with any reflective or string-based references that the compiler won't flag. No behavior changes. The existing tests that check parameter ranges and metric/English conversion should pass unchanged, and a clean full build is the main check that nothing still refers to the old name.